Tapping the edit button on the face display screen should fully release what that screen was using. The accelerometer listener and the GL view should not be left alive into the edit screen. Leftovers waste battery and can act on a screen that is no longer shown.

The Edit2Test helper opens a face, taps disp_editbutton, and checks only that PartsSet.currIntent becomes 18. Nothing confirms that the display screen has given up its sensor registration or its GL surface. So a leaked listener or a stale PartsSet.glArea could pass unnoticed. The display activity probably still needs a look to make sure its edit path unregisters from the SensorManager and clears PartsSet.glArea before switching. Nearby gallery work is also tightening cleanup when leaving a screen partway through loading.

I'm putting the checks in the shared helper rather than in one test, so every edit test runs on a clean handoff. Using Robolectric's shadowOf on the SensorManager from getSystemService(Context.SENSOR_SERVICE), I assert that getListeners() is empty and that PartsSet.glArea is null. That needs imports for shadowOf, Context and SensorManager. These checks cover only the path through the edit button, not other ways of leaving the display screen.